In the anchor grade page, the tab helper and the loop that builds the tabs use a bare parameter name `s` for the tab label, which says nothing about what it holds. Rename it so the label's role is clear. This makes the composable easier to read and maintain, and what the page shows stays the same.

Right now `AnchorGradePageContent` iterates `tabs.forEachIndexed { index, s -> ... }` and passes `s` into `TabItem(s: String, index, selectedIndex, onClick)`. Inside `TabItem`, `s` is used only as the `text` of the `Text`, whose color depends on `index == selectedIndex`. The one-letter name hides that this is the tab's title. I'm calling it `title`, since that is exactly what the string is used for. I considered `label`, but `title` fits the list name `tabs` and what the UI shows.

This is a pure rename. The lambda parameter, the function parameter and its single use inside the `Text` all change together. The click handler that assigns `selectedIndex`, the padding rule for `index != 0` and the color logic stay as they are. `TabItem` is private, so no callers elsewhere need updating. I'm tidying the same kind of vague `s` in `DayText` in the calendar code in the same pass. No test needs to change, because rendering and behavior are identical. A compile and a quick look at the tabs is enough.